When someone names a company on the sign-up form, the name is only kept as text on their profile and nothing else happens (issue 23). If the company already exists on the platform, its admin never hears that a new member wants to join, so the member never shows up among the company's people. If the company is new, the member cannot reach a page for it. The "works at" link on their profile leads nowhere useful. Naming a company at sign-up should connect the member to that company in both cases. Sign-up tests should cover both paths.

The sign-up test currently walks one path. It starts at the login form's sign-up link and goes through IntroActivity, SignUpActivity, picture upload, the OTP and SMS code screens, and ends on the Intent for HomeActivity. Then it checks the stored user. One of those checks is that the user's "company" field reads "Salt Traders". fillSignUp appears to supply that company, since nothing else in the flow sets it. So the test proves the name is saved as a string and nothing more. For issue 23 I need two more outcomes. Naming an existing company should send a join request to its admin. Naming an unknown company should give the member a company page they can open from their profile.

The backend and app work is in other files. This file has to exercise the whole flow twice more, and copying the long sign-up walk three times would be fragile. I'll pull it into a helper, signUp(email, company), which returns the Intent that follows the code screen. After fillSignUp it sets input_company explicitly, so each test chooses its company and does not depend on the default in fillSignUp. The original test keeps every assertion it had. One thing has to change: the login-status check used the code activity as its context, and that activity now lives inside the helper. I'll use ApplicationProvider's application context instead, which should read the same preference.

The first new test covers a company that already exists. Dana signs up naming "Gulf Metal Recycling", and then TestBackend.logInAmal switches to that company's admin. From HomeActivity the notifications menu item opens NotificationListActivity. The test waits for rv_employee_requests to get a row and checks the row text exactly: "Dana Saleh has asked to join Gulf Metal Recycling as an employee". It then clicks btn_accept and waits for llBtns to become GONE, because that is the visible sign that the request was handled. After that it reopens Home and goes to Amal's company page. It moves the ViewPager to item 3, waits for recycler_emp_list to have an adapter with exactly three items, scrolls to position 2 and expects "Dana Saleh" there. The count of three and Dana being last both assume the seed data has two people already and that new members are appended. I should confirm that against the seed before relying on it. The recycler lives in a pager fragment that may not exist yet when the page is first selected, so the lookup has to happen inside the wait.

The second test covers a company that does not exist yet. Dana names "Salt Traders" and starts HomeActivity from the returned Intent, so she arrives the way the app actually delivers her. Her profile's "works at" link should open CompanyAllDetailsActivity. There, main_name_company should read "Salt Traders" and the OwnCompany control should read "Own this company". She is listed at the company but does not own it yet, and claiming it is a separate step.

Both tests need the same navigation: Home, then my profile, then wait for the profile content to be visible, then click tv_works_at, then wait for getCompanyDataBean to be non-null. I'll share that in a small helper, myCompany. The profile data loads asynchronously, which is why the visibility wait has to come before the click. If the test clicks too early, the link may have no company to open.

For the rest of the code, sign-up has to resolve the company by name. When a company with that name exists, it should record an employee request that the admin sees. When none exists, it should create the company record so the profile link can open it. The profile's "works at" also needs to open the company page. I'll add a line about issue 23 to the class doc so the file's scope stays accurate.